The WebView keeps a navigation inside the app whenever its URL merely starts with the bridge's local address text. Addresses such as the local address followed by ".example.org/" or "@example.org/" point to foreign hosts, yet they load inside the shell instead of opening in another app. Only the bridge's own host and port should stay inside.

In ShellWebViewClient, handle keeps a navigation inside when url.startsWith(localUrl). That is a plain string prefix check, so a URL that continues the host with ".example.org" or adds "@" userinfo still passes and loads in the WebView. The cabinet and API checks already parse the URL through InternalUrl.matches, which compares scheme, host and port ignoring case and treats a missing port as the default. I will send the local URL through the same method with a null second base rather than write a second hand-made parser. This probably works because localUrl has no path, so its base path is empty or "/" and any path on the same host matches. I still need to check that matches accepts null for the second base.

The header comment of InternalUrl should say that ShellWebViewClient also asks it about the bridge's local address. The comment on ShellWebViewClient should describe the check as the local host rather than a URL prefix. The test should keep the local URL plus "/" inside. It should also assert that the local URL followed by ".example.org/" and by "@example.org/" starts an ACTION_VIEW intent, just as the other foreign addresses do.